The gas refresh countdown handler in the EVM send screen still writes to `refreshView`. The send layout's binding now names that label `tvRefreshIn`, so the handler no longer matches the generated binding. The countdown and "refreshing" label need to keep working as before.

Today `GasRefreshCountdownHandler.invoke` does two things. In customize gas mode it hides the label with INVISIBLE, which keeps its layout space. In every other mode it sets the text to `pn_refresh_in` with the countdown, and at zero it cancels `gasViewModel.refreshJob` and switches the text to `pn_refreshing`. All three places reach the label through `fragment.binding.refreshView`. The binding's field for this view now appears to be `tvRefreshIn`, probably in line with the `tv`-prefixed renames elsewhere, such as `tvRecent` replacing `recentText` in the same fragment's fee callback. That makes the old reference stale.

The fix is to point all three accesses at `tvRefreshIn` and change nothing else. Behaviour stays the same: customize mode still hides the label, countdown text is still set before the zero check, and a null countdown still formats as the string "null". I still need to check that the layout XML really defines that id. A test should cover customize mode giving INVISIBLE and zero giving a cancelled job plus the refreshing text.